The app startup test checks the device id, the Umeng channel and the initial lock-screen layout, but nothing covers WeChat integration. If the app stops registering with WeChat, or the WeChat callback activity is not exported, sharing and login callbacks break with no warning. The startup test should fail when either of these goes wrong.

The startup test in LockScreenActivityTest already checks that the application is a LockScreenApp, that deviceId is a 32-character lowercase hex string and that umengChannel is "tupo_com". After that it checks the visibility of the hint and timing layouts. It says nothing about WeChat, even though LockScreenApp holds a static WXapi and the project has WXEntryActivity in its wxapi package. WeChat can only deliver results to an entry activity that is exported and registered, so a manifest edit or a change to app init could quietly break this flow.

I'll add two assertions next to the other app-level checks. The first calls LockScreenApp.WXapi.registerApp with the R.string.APP_ID_WECHAT resource and expects true. That also shows WXapi was built during app startup, because a null value would throw. The second looks up WXEntryActivity through the PackageManager with getActivityInfo and a ComponentName and asserts that its exported flag is set. If the manifest entry is missing, that lookup probably throws, which still fails the test. I need imports for ComponentName and WXEntryActivity. Whether registerApp returns true under the test runtime is an assumption I still need to check.